MainActivity and a few neighbouring classes carry small bits of redundant code that static analysis keeps flagging. There are locals assigned once and then returned or logged on the next line, declarations split from their initialisation, a PackageManager variable and import used only once, and a user-agent rewrite that queries the WebView settings three times for the same string. None of it changes what the app does, but it clutters the code and produces lint noise that hides real warnings. The wanted outcome is the same behaviour with these spots simplified, so that the inspections come back clean.

Across MainActivity the pattern repeats. The resource loader builds a String called text from the byte buffer and returns it. getProductVersion and getBuildDescription each declare foundVer, fill it from the reflective SystemProperties get call, and return it. isPackageExisted declares a list and a PackageManager separately, then assigns each. The setup code stores cfi.loadRegistration() in jsPromise only so it can pass it to Log.e. In every case the temporary adds nothing, so I can return or pass the expression directly.

The user-agent block needs the most care. It already reads originalUA, but then it calls getSettings().getUserAgentString() again for the substring and a third time for the replace. Using originalUA for both is equivalent as long as nothing changes the user agent between those calls, and nothing in that try block does. The indexOf bounds stay exactly as they are. If there is no parenthesis, the substring still throws, the catch still prints the stack trace, and newUA keeps its earlier value. The newUA initialiser before the try also stays as it is, because it is that fallback.

Removing the PackageManager local means the import becomes unused, so it has to go too. The same cleanup applies in the related classes. PlayerRegistration returns IOUtils.toString directly. In CameraView's property getter I rename mth/rev to get/value and drop the null check, because instanceof already returns false for null. BreezeVideo builds its key as inout + num, since string concatenation already converts the int the same way String.valueOf does. ContainerFunctionsInterface declares and initialises its OutputStream in one statement. I'm keeping the catch blocks and their return values unchanged. I'm not touching the reflective calls in MainActivity beyond the return, so invoke still gets c as its receiver, exactly as before.

Because this is a behaviour-preserving refactor, tests should check that nothing moved. The user-agent rewrite should still replace the first parenthesised segment with the X11 Linux string. A string without a parenthesis should still leave newUA at the original value. The property helpers should still return an empty string when reflection fails. BreezeVideo keys for, say, "in" with 1 should still come out as "in1". A build with lint should show the unused-import and redundant-local warnings gone.